When a feed row's preview image fails to load, its progress spinner stays visible forever, so the row looks like it is still loading. Once a load ends, whether it succeeds or fails, the spinner should go away, so users are not left waiting on a row that will never finish.

FrameLoadListener is a Glide RequestListener<Drawable> that holds a FeedAdapter.FrameViewHolder. Its onLoadFailed calls setVisibility(0) on holder.progress, which is VISIBLE. The class comment even says the bar "stays up when it fails". A failed load therefore leaves the spinner on screen indefinitely, because nothing else will hide it. The comment describes the ready path as hiding the bar once the preview is shown. The fix is to pass 8 (GONE) in onLoadFailed, matching that path, and to reword the comment so it says the bar also hides on failure. I keep the raw int because this file already uses it. Returning false stays as is, so Glide still goes on to handle its error placeholder or error drawable.

ThumbLoadListener has the same flaw in its onLoadFailed, which calls setVisibility(View.VISIBLE). It needs the same change to View.GONE and a reworded comment, so both listeners behave alike. A test should drive onLoadFailed with a stub holder and check that progress ends up GONE and that the method returns false. It should also check that a bound row shows the spinner again before a new load. That show step probably happens in FeedAdapter when it binds the row, and I still need to look at it.